When a fact embeds a command with an entry shorter than four tokens, such as "column period", or a row that names no axis, the embedded-command checks throw partway through. The entries after it never get checked and their errors go missing. Short entries should simply be checked as far as their tokens go.

Today the embedded-command graph worker indexes each entry up to [3] without looking at its length. Its own comment admits that a line with fewer than four entries throws ArrayIndexOutOfBoundsException. So an entry like "column period" ends the check, and the entries after it in the same command are never looked at. Several sibling workers also read [1] unconditionally, so a bare "row" breaks them too. Splitting with contains("row") or contains("column") probably also groups tokens that merely contain those words. I will guard each token access by length and skip only the checks whose token is absent. Padding the arrays would invent tokens and could lodge errors about empty values. Catching the exception would still abandon the rest of the loop.

The same guard has to go into each worker that indexes [1], and the grouping should match whole "row" and "column" tokens. The test should run note.xbrl under USGAAP and pin exactly one US163_2 row. That row should mention {Bin}, which probably sits in an entry past the short one. The test then proves checking continues after it and that the short entry lodges no spurious US163_2 row.